In the training summary screen, tapping an already-selected item never deselects it. It stays selected instead of toggling off. Separately, tapping the add_more button before the summary list has loaded can crash. Selection should toggle correctly, and the button should do nothing safely until the list exists.

In the item click handler, single selection is enforced by walking selectedItems and calling setSelected(false) on each entry, then clearing the list. Only after that does the code check bean.isSelected() to decide whether to deselect or select the tapped bean. If the tapped bean was the selected one, it is in selectedItems, so the loop has already cleared its flag. The check then reads false and the bean is selected again, which means a second tap can never turn it off. The fix is to record bean.isSelected() in a local wasSelected before the clearing loop and branch on that. I keep the clear-first loop because it is what keeps at most one item selected. A test should tap the same item twice and expect it to end up unselected, and tap two different items and expect only the second to be selected.

For add_more, the handler toggles selection mode and probably goes on to use summaryAdapter. That field may still be null if the data has not arrived, so I break out of the case early when summaryAdapter is null. The icon and tag stay unchanged in that case, and the tap has no effect.